The Java-written lambda classes fail to compile when they extend the common arity base. Some are called through a raw function type like `Function2` and others through a typed one like `Callback`, and they need one base that javac accepts for both, so every lambda subclass compiles.

Right now `ArityLambda(arity)` extends `kotlin.jvm.internal.Lambda<Any?>`, which is itself a function type. A subclass written in Java that also implements raw `Function2`, or a parameterized `Callback`, ends up with the Function interface both raw and parameterized, or with conflicting type arguments, and javac rejects that. No single parameterization of the Lambda base works for both forms, so the base should carry only the non-function part of Lambda: the arity and serializability.

I'll make `ArityLambda` a plain abstract class that keeps `arity` as a `@JvmField` val, so Java subclasses still read it as a field, and that implements `java.io.Serializable`. Each subclass then implements its own function type directly. The subclasses probably still need checking, since anything relying on inherited `Lambda` behaviour such as `getArity()` or `toString` will no longer get it. A test should compile one subclass of each form and assert the arity and the call result.